The call event handler still refers to the signaling client under its old package, and its incoming-offer path still uses the old observer. It needs to build against the relocated client and set the remote offer so an answer follows.

The signaling client now lives in the signaling package, and the SDP handler, the video toggle and the socket wrapper already import it from there. CallEventHandler still imports signal.SignalingClient, so the import has to move. In the branch that receives remote offer text, the handler fails with "Call media is not ready" when there is no peer connection. Otherwise it calls setRemoteDescription with an OFFER built from that text and passes a RemoteOfferObserver together with the session, the connection, sdpHandler2 and kind 1.

I plan to pass an AnswerCreationObserver here with the same arguments. Its name says what should happen after the remote offer is applied, which is that an answer gets created. I keep the null check and the failure message as they are. I still need to check that AnswerCreationObserver takes those four arguments and treats kind 1 as the answer path. I also need to confirm that no other code still refers to RemoteOfferObserver. A test should check that an incoming offer leads to a local answer being sent, and that a missing peer connection still produces the failure message.